The family library promo check subscribes to its feature stream through an unclear helper call, `hl.c_2.g(...)`, that takes positional nulls and a bitmask. Nobody can tell at a glance which handlers it passes. It should read as ordinary RxJava usage, matching how the rest of the codebase is being moved to named Rx APIs, with no change in behaviour.

Right now `isEnabledStream` is handed to `hl.c_2.g` with null, null, an onNext lambda, then 3 and null. The existing comment says this subscribes with only an onNext handler, and the result is disposed straight away. The trailing 3 looks like a bitmask that marks the error and completion arguments as defaults. That is the kind of detail that misleads readers. Other files are already switching to `subscribeBy` and plain RxJava types, so I'll do the same here. I'll call `isEnabledStream.subscribeBy(onNext = ...)` with the named argument so the defaults are clearly left alone, and import `io.reactivex.rxkotlin.subscribeBy`.

The immediate `.dispose()` stays as it is, so the openPromo call still only fires if the stream emits synchronously. Whether the provider stream really does that needs checking. Since no onError is supplied, rxkotlin's default error handling now applies, and I should confirm it matches the old helper's behaviour. A test should check that an enabled emission opens FAMILY_LIBRARY_SETUP_PROMO and a disabled one does not.